The insert-layer bottom sheet in the editor has a stock photo tab that does not work: its page never gets a working view model, and its lists are not loaded when the tab is brought into view. Users should be able to open the insert-layer sheet, switch to the stock tab, and see stock photos load there, the same as the gallery tab shows albums.

Today the sheet gets its InsertLayerViewModel through a fragment-scoped `viewModel()`. The pages inside the ViewPager2 are separate fragments, so they probably cannot reach the sheet's instance, and nothing tells the view model which tab is on screen. The page-change callback only calls updateTitle and updateStockVisibility. The DI module also leaves the stock picker view model (ModuleDefinition kind 19) unregistered, because no stock photo source was implemented. So the stock page has no view model to resolve and no signal to start loading.

I will switch the sheet to `activityViewModel()` so that it and its child pages share one InsertLayerViewModel scoped to the activity. In onPageSelected I will write `tabs[position]` into `viewModel.selectedTab` so each page loads its list once its tab is the visible one, not when ViewPager2 pre-creates it. Another option is to have each page load in its own onResume, but a shared selected-tab value keeps a single source of truth.

With an activity scope, state can outlive a dismissed sheet. selectedTab and selectedTemplate may be stale when the sheet is reopened, so this needs a look. The initial setCurrentItem may not fire onPageSelected for page 0, so I still need to check that the first tab gets set. Separately, I have to register the stock source over Retrofit and the StockPickerViewModel in the module. A test should check that changing pages updates selectedTab, and that the stock page loads only after it is selected.